ScrollLinerLayout declares itself a nested-scroll parent through an interface with the unclear name `C` from package `b.j.r`. That is not the AndroidX contract, so the build can fail, or a nested RecyclerView never hands it scroll events. It should act as a standard AndroidX nested-scrolling parent.

The class is described as a parent that moves its content between scrollY 0 and scrollRange before a nested child scrolls, and settles at either end after a fling. It relies on the `C` interface, whose name says nothing, and nothing ties it to the contract that RecyclerView uses to find a nested-scrolling parent. I will have it implement androidx.core.view.NestedScrollingParent. I prefer that to NestedScrollingParent2 or 3 because the existing callbacks probably use the untyped signatures. The typed variants would mean adding a type parameter to every override except the fling ones and deciding how to treat non-touch scrolls.

I still need to check that each existing override matches the AndroidX signatures exactly. A method that no longer matches would stop being an override without any error. Other classes in the project probably import from the same unclear package and need a look too. A test should scroll a RecyclerView child and check that scrollY is consumed up to scrollRange first. It should also check that a fling ends at 0 or at scrollRange.